The fragments and color listeners call resources and the activity through short names like `r()` and `g()`. The stats fragment builds its view in a method named `a()`. Nobody reading the code can tell what these do, and it is hard to trust that the lifecycle callbacks line up with the framework. Please move to the standard Android names throughout, without changing any label colors or screen behavior.

In `ApplyModeListener`, the host's `r()` result feeds `getColor` to paint the PHYSICAL status label. Red goes on when `formePosition / 5` matches the case. Blue goes on when `formePosition % 5` matches instead. Black covers everything else. What `r()` is meant to return is unclear from its name, although the call chain suggests `Resources`. I'll call the host's `getResources()` directly and leave every branch and color as it is. The same substitution is needed in `StatColorSelectListener`, `CalcColorSelectListener` and `CategoryColorListener`.

In `StatsFragment`, I'll rename `a()` to `onCreateView` and replace `g()` with `getActivity()`. The comment that still mentions `b()` should name `onCreate`. The base fragment and any remaining callers probably need the same cleanup, and I still need to check them so the opaque helpers can go. I'll keep `getColor(int)` rather than switching to a compat helper, so this stays a rename with no change in behavior. One case still needs a look: the framework's `getResources()` may throw if a listener fires while the fragment is detached, and I'm not sure `r()` behaved the same way. A test should pin the label colors for several `formePosition` values, one in each branch, and check that they match the current output.